The recording and player services default their command codes to a bare literal 1, both when a field is first set and when a broadcast arrives without a "commandCode" extra. A reader has to know, or trust a comment, that 1 means "start". The default should be expressed as the named start code already used elsewhere, so that intent is clear and the two cannot drift apart. In outputWrite, the names outS and vars say nothing about what they hold and should be renamed for readability. Behaviour must not change.

In RecordingService, recorderStatusCode starts at 1, and the receiver's onReceive reads getIntExtra("commandCode", 1). The comment there already says a missing extra counts as RECORDER_START, and PlayerService has a comment spelling out that 1 is PLAYER_START_CODE. So the magic number and the constant currently agree only by convention. I'll use RECORDER_START and PLAYER_START_CODE directly in both the field initialisers and the getIntExtra defaults. In PlayerService I'll reword the comment so it no longer mentions the literal. Using the constants, rather than defining a fresh default, keeps one source of truth. I should confirm that RECORDER_START really is 1 and that both constants are compile-time constants that can be used in a field initialiser. If they are, nothing observable changes.

In outputWrite, outS and vars hold the count of 16-bit samples and the decoded short array. I'll rename them to sampleCount and samples. The byte buffer bb and the loop logic stay as they are, including the little-endian read followed by a big-endian putShort. That byte order is behaviour, not naming, and is out of scope here. A test could send a broadcast with no extra and check that each service acts as on start. It could also check that outputWrite's output is byte-for-byte the same for a known buffer.